The splash service gets built with a preference manager. It should instead get a provider that gives the current foreground activity, and launching the app should register the start screen with that provider. Without this, the splash flow cannot reach the activity that launched it. Tests should confirm the registration.

Today the splash service factory takes the context and a PreferenceManager looked up through opaque helper calls. These are lx5.g and scope.a with yw4.a, and what they do is unclear. I will rewrite the factory against the ordinary Koin Scope and ParametersHolder types. It will call scope.androidContext() and then scope.get for ActivityProvider. That way the service receives a provider for whatever activity is currently in front. I am using plain Koin calls rather than the unclear helpers so the dependency is easy to read and easy to resolve in tests. I still need to check that ActivityProvider is declared in a Koin module. Otherwise the get call will fail when the splash service is created.

In StartTest, right after launch(), I will assert that the provider from GlobalContext returns the very same StartActivity instance. I use assertSame because an equality check would be too loose. That check depends on whatever code updates the provider as activities come and go. The test harness in StartApp also needs work. If starting the next activity throws, it should print the root cause and stay on the current top activity instead of crashing the whole run.